Playing music through the streaming player has several visible faults. When an album plays continuously, the player screen keeps showing the first song's title, artist and album after the audio has moved on. An album whose songs together are shorter than the initial buffer never starts playing. Pressing previous twice from the second song of an album should show and play the first song, and pausing then resuming should carry on in the same song. All of these need to work, and the playback tests need to cover them so they do not come back.

Today the playback tests check little beyond the name of the song the engine reports as playing. The continuous album test waits for "Alpha Song" and then "Beta Song" from playing(), but never looks at the player screen. So the labels could stay stuck on the first song and nothing would fail. That is what happens now. The stream moves to its next song without the form being told, and PlayerForm keeps drawing whatever it was last given through showSong. I plan to have the form's repaint path compare AccountSettings.getCurrentSong() with the player's buffer. When a SoundEngineAdapter is busy and reports a different non-null song, the form calls showSong on it. Pulling the state on repaint is simpler than adding a callback from the engine into the UI thread, and it is the same place the display refresh already runs.

That check only helps if the current song is right at the start of each stream. If playSong leaves the old currentSong in place, a fresh request, such as going back to the first song, can briefly show the song that was playing before. So playSong clears currentSong before start2() and the new PlayMusicRequest. The new stream's first song then becomes current. Going back can then show Alpha Song at once, and the test allows only a short wait for that.

The short album fails for a separate reason. With initialBufferCount set to 20000 in the test setup, the engine keeps buffering until that threshold. In the soft-end branch it only advances the writer, so a stream that ends before the threshold never starts the reader. The fix is to turn off buffering and call startReaderIfReady() in that branch, but only when buffering is on and the engine is not paused. Otherwise an end of stream during a pause would restart the sound on its own. The hard-stop path still cancels buffering as it does now.

Pause and resume need checking too. After a resume, pending bytes should keep growing in the same song rather than restarting or moving on. Some of that behaviour may depend on code in other files that I still need to look at. The test only pins the observable result.

For test data, I am adding a short album of two songs, each 20 frames, and one long song of 400 frames. The long song lets a pause land in the middle of playback. The Emulator's mp3 writer should also set main_data_begin on every frame after the first, which is a bit reservoir reference to the frame before. Silent frames with no reservoir are kinder than real files, and I want the decoder path tested against the common case. A small lookup helper by album name lets the pause test start "Zeta" directly, without relying on list position. A shared albums() helper handles navigating to the albums screen.

The tests should pin these things down. The continuous test checks that the screen shows "title|artist|album" for each song as it plays. The short album must reach "Short Two". Two previous presses from Beta must show Alpha within a second and then play it with the engine active. After pause and resume, the engine must still be active on "Zeta Long", with pending bytes over 1000 more than at the pause. The exit test is renamed so it sorts last, since it stops the app the other tests depend on. The album indices in select(2) and open(0) assume the sorted album order First, Second, Short, Zeta. I will confirm that order against the store.